Pressing Back in the middle of a video exam doesn't ask anything before leaving, so an unfinished attempt can be lost with one tap. Back should instead ask "Attempt will remain unfinished. Leave exam?". Choosing OK should close the exam. Cancelling should keep the learner in the exam with the video paused. This confirmation matters because an accidental Back press should not throw away progress.

Activity_VideoExamView already builds a backCallback (an OnBackPressedCallback) in its constructor, but onCreate never registers it with getOnBackPressedDispatcher(). So Back falls through to the default behaviour and the activity closes, which is probably why no prompt appears. I register it in onCreate, right after super.onCreate and before savedInstanceState is read, passing the activity as lifecycle owner so the callback follows the activity's lifecycle. I'm not adding a separate onBackPressed override or a second callback, because the existing one is already there. I should still check that its body shows the leave dialog through AlertDialogFragment under the "PelviriaAlertDialogFragment" tag and pauses the video.

Showing the dialog isn't enough on its own. Nothing in this class currently reacts when the user answers it, so OK wouldn't close anything. I make the activity implement AlertDialogFragment.AlertClickListener, which needs a java.io.Serializable import. In onAlertClick I call finish() only when clickedOk is true and targetId equals "PelviriaAlertDialogFragment". Cancel does nothing, so the exam stays open with the video paused. How AlertDialogFragment picks its listener still needs a look. The test should press Back through the dispatcher and confirm the activity isn't finishing yet. It should find the dialog fragment by that tag and check the message text. Then it should click the positive button and assert isFinishing().